Sitemap generation drops static-page URLs that are still buffered after the catalog sitemaps are built, so they never reach any sitemap file. Also, a zero or negative max URL number is accepted as given instead of falling back to the 50000 default. Both should be fixed so generated sitemaps are complete and valid.

In createRawSitemapForSEO, static-page URLs are written into the output buffer op, and then createSiteMapForCatalog runs with op, filePaths and index. After that, the code goes straight on to check filePaths.size(). Whatever op still holds at that point is probably never flushed, so those URLs are lost. I'll check whether op still has bytes after the catalog pass. If it does, I write them out with writeRawSitemap(index, op.toByteArray()), add the resulting path to filePaths and reset op. This has to happen before the filePaths.size() == 1 check, because an extra file can change whether an index file is needed. I still need to confirm that index is the right value to pass at that point. An empty buffer must not produce an empty file.

In setMaxUrlNumber, only null currently falls back to DEFAULT_MAX_URL_NUMBER. Zero or a negative value is stored as given, which makes little sense as a per-file URL limit. I'll treat anything that is not positive the same as null and reword the warning to match. Tests should pin down three things. First, 0 and -1 yield the default, and a positive value is kept. Second, leftover static URLs appear in a sitemap file. Third, no extra file appears when the buffer is empty.